ActionClickListener still refers to the old HomeFragment type and to methods that other classes no longer expose: onActionClick on the main activity and selectOption on the protocol popup's controller. These references need to match the renamed classes and methods so the handler compiles again and the home share button and protocol selection keep working.

ActionClickListener picks its behaviour from its kind. Case 4 casts the target to HomeFragment and calls mainActivity.onActionClick(). The default branch casts to ProtocolPopup and calls controller.selectOption(1). The home screen type is now HomePresenter, which still has a mainActivity field, and its popup field is typed ProtocolPopup. Sibling handlers show where things moved. DelayedTask and MultiClickListener2 now cast to HomePresenter. MultiClickListener calls controller.selectPointType(0) for the other protocol option. So I need to swap the import and cast to HomePresenter, call mainActivity.shareApp(), and use selectPointType(1) in the default branch.

I am only updating names and keeping the control flow as it is. The try/catch around the case 4 call stays, and I keep the local variable name. I still need to check that MainActivity really has a public shareApp and that this is the action case 4 is meant to trigger. A test should check that clicking kind 4 on a HomePresenter target calls shareApp, and that the default kind selects point type 1 on the popup's controller.